In checkUpdate, the local flag that records whether the app language is English is named in Turkish ("ingilizce"). The rest of the class is written with English identifiers, so the Turkish name is hard to read for maintainers who don't know Turkish and looks out of place. Please give the flag a clear English name so the update-dialog logic reads naturally. This is a readability fix only: the dialog text, its layout direction and the message selection must behave exactly as they do now.

checkUpdate reads the language from getDataManager().getLanguage() and compares it to "en" with equalsIgnoreCase. It stores the result in a boolean named ingilizce. That flag controls three things. It sets the dialog's layout direction to LTR and the English button labels. It chooses between "optonal_en_msg" and "optonal_ar_msg" when the minor version from Firebase is higher. It chooses between "force_en_msg" and "force_ar_msg" when the major version is higher. The only problem is the name, which doesn't say what it means to someone who doesn't know the word.

I'm renaming it to isEnglish because that follows the usual Java boolean style and says plainly what is true. The variable is local to the method, so I have to update the declaration, the if branch that sets up the dialog, and both ternaries that pick the webView message key. Nothing outside the method refers to it. I'm leaving the JSON keys as they are, including the "optonal" spelling. They have to match whatever the remote config provides, so changing them would break the lookup.

No behaviour changes, so there's no new edge case to handle. A compile check is enough to catch any reference I miss. If the project has tests for this dialog, they should still show that an "en" language setting gives LTR layout and English labels, and that other languages get the Arabic message keys.